When I open a trip from the timetable's departures, the trip screen does not mark the stop I opened it from. A trip opened from the station departures screen does mark that stop. The timetable entry point should behave the same way, so that the stop for the chosen departure is highlighted in the trip's list of stops.

In goToPearlChainActivity, departureTime is currently the milliseconds from now until the departure's available time, cast to int, and it goes negative once the departure has passed. The comment says only that it is the milliseconds from now until the departure, negative once it has passed, with 600000 as an example. So the trip screen gets a value in the wrong unit and with the wrong origin. It never matches a stop time, and nothing gets highlighted. The value also depends on the current clock, so it could never match reliably anyway.

The fix is to send what DeparturesActivity sends. I convert availableDepartureTime.getTime() with TimeUtils.getSecondsSinceMidnightFromTimestamp and drop the now Date, which is no longer needed. Using the shared helper rather than hand-rolled arithmetic keeps the time zone handling consistent with the other sender. Departures after midnight are an edge case, and I should check how the helper wraps them. The rest of the method, including the schedule lookup that expects at least one schedule, stays as is. A test should open a trip and assert that exactly one stop is highlighted and that it is the originating station. The new TripStopsTest checks this through DeparturesActivity. Probably it should also cover the timetable path this way.